When the sequestre verification applet fails to initialise, its start still builds and shows the document verification panel as if nothing went wrong. The user gets a panel that cannot work and no explanation. After a failed init, the user should see the error report.

Right now `start()` calls `super.start()`, hides the help, and then always builds a `VerifDocumentJPanel` inside a try block that only logs any Throwable. It never looks at `estEnErreur`, so a failed init still leads to the verification panel being built on top of a broken state. I'll check `estEnErreur` right after `hideAide()`. If it is set, I show a `RapportErreurJPanel` built from `this` and the collected `erreurs` through `mainpanel.changePanel`, then return early. That means importing `RapportErreurJPanel`.

An early return keeps the normal path and its try/catch unchanged, and I'd rather not fold the check into the catch block. The catch only handles exceptions thrown while building the panel, not earlier init failures. I still need to confirm that `erreurs` is filled whenever `estEnErreur` is true. A test should pin down that the error report is shown after a failed init and that the verification panel is not built.